The preview processing task builds and runs its image loads through types and methods with unclear names, such as `h_2`, `g_2`, `s0`, `a0`, `G0` and `M0`, with casts wrapped around them. Its filter list uses a pair type `d` whose fields are `a` and `b`. Nobody can tell what the loader does, or which pair field is the filter class and which is its parameters, without tracing each call. The task should use the standard Glide and androidx names, and the preview loading and filtering should behave as they do today.

Today the constructor sizes the preview from the screen. It takes the shorter side, so a 1080x2340 display gives 1080, and passes that value as both dimensions through `g_2.s0().a0(scale, scale)`. It then builds a bitmap request with `g.d.a.c.t(context).e().a(requestOptions).m()`, cast to `h_2`. In `doInBackground`, process type 1 loads the original with `requestBuilder.G0(uri).a(requestOptions).m()`, casts the result again, and calls `M0()` to get a `Future` it blocks on. Process type 2 walks a list of `d<Class<? extends ImageFilter>, ? extends FilterParams>` and feeds `pair.a` to the registry and `pair.b` to the filter.

The problem is readability. Nothing about the behaviour is known to be wrong. From how the calls are used I read the chain as follows, though I should check each step against the library before relying on it. `s0` is probably a fresh options object, `a0` an override size, `t`/`e`/`a` mean with, asBitmap and apply, `m` is a fit-center transform, `G0` is load, and `M0` is submit. `d` is probably a two-field pair, with `a` the filter class and `b` the params. I will write the code against `Glide`, `RequestBuilder<Bitmap>`, `RequestOptions` and `androidx.core.util.Pair`, using `override`, `asBitmap`, `apply`, `fitCenter`, `load`, `submit`, `first` and `second`. With properly typed builders the casts to `h_2` are no longer needed, so I drop them rather than carry casts to new names.

I could add a thin wrapper that hides the loader, or keep the current calls behind comments. A wrapper would add a layer that the other classes using the same loader would not share. Comments would drift away from the code. Using the library's own API directly is clearer, and it matches what the related classes move to. `FinalProcessTask`, `CategoryDualExposureFragment` and `SplicingCoverAdapter` all switch to the same `RequestBuilder`/`RequestOptions` types, and `FinalProcessTask` now imports `FilterParams` from `imagefilters.effects.params`. The task's `getFilters()` must return the androidx `Pair` type, or the loop will not compile. That source still needs a look, along with any other callers of the pair fields.

There are edge cases to keep intact. The load path applies the options and fit-center again on top of a builder that already has both. I keep that double application exactly, so the bounded size and scaling do not shift. The `Future` stays raw and the result is still cast to `Bitmap`, so exception handling around `future.get()` is unchanged. The null-copy guard in the filter path stays as it is. Filters still run in list order, each one's output feeding the next.

A test should pin down three things. A type-1 task yields a bitmap that fits within the shorter screen side in both dimensions. A type-2 task applies the filters in list order, with each pair's class going to the registry and its params going to that filter. When `copyBitmap()` returns null, filtering, the histogram and caching are all skipped, as the comment describes.